The purchase-order list code reads and reports the server's error message as if it is always there, but the server can leave it out, so a failed response may carry no text at all. Failures should then report an empty message instead of passing a missing value on. The same work aligns request and response field names, and the filter's page field, across the app's list features, and this repository must keep working with them.

Today the PO list flow builds its PoListRequest from the filter using names like query, startDate, endDate, gpsx, gpsy, filter and currentPage, with the page taken from filter.pageNumber and sent as a string. On failure it hands responseBody.message or responseData.message straight to onError. That happens in the list call, in the label call (both when isSuccess is false and when data.firstOrNull() is null), and in the third call. On success it builds a PoListPage from poItems and nextPage, parsing nextPageNumber with toIntOrNull.

The message field is being made nullable to match what the server actually sends. So every onError call here needs a String, and I will pass message.orEmpty(). I prefer that over changing onError to take a nullable: it keeps the callback contract the callers already rely on, and it matches what the GR, price list and gateway dashboard code are doing. The request fields are also being renamed to match the filter (orderNumberQuery, fromDate, toDate, latitude, longitude, filterId, pageNumber), the filter's page field becomes page, and PoListPage now takes polist and nextPageNumber. This file has to follow all of those renames or it will not compile.

What I must check is that renaming the request properties does not change the JSON keys the server expects. They are probably pinned with SerializedName, but that still needs a look. Page-number behaviour stays the same, with toIntOrNull turning a bad value into null. Tests should cover a request carrying the page as text, a failure with a null message reaching onError as an empty string, the empty-label-list path, and a success page mapping polist and nextPageNumber.